Across the key-handling code, the handler invoked for auto-repeat is called "release", the one invoked on key-up is called "hold", and the second argument is called "repeat", "flags", "code" or other names though it carries the game action. The names should describe the real events, so readers stop misrouting input.

Right now the registration form's handleKeyRelease just forwards to handleKeyPress. Its comment says the "repeat" argument is passed in as the action, which is confusing. handleKeyHold asks softKeyBar first and forwards to serialFields[currentField] only when that returns true. From how the events are used, the first method is the auto-repeat path and the second is key-up. The second int is the game action: SettingsScreen compares it against 1, 2, 5 and 6. So I am renaming only. handleKeyRelease becomes handleKeyRepeat, handleKeyHold becomes handleKeyRelease, and the parameters become keyCode and gameAction. The bodies stay as they are.

The catch is that "release" moves to a different method. Renaming one class at a time, or in the wrong order, could quietly swap the two behaviours. So the shared Node contract (probably where these are declared), every screen, the soft key bar, the list and field components, and the dispatcher that calls them all need to change together. Tests should check that a repeat on the form acts exactly like a press, and that a release reaches the current serial field only when the soft key bar returns true.